In the profile screen's view model, setting the token, card id or card details and then at once adding or deleting a card can act on stale or missing values. That happens because the setters defer their update. Deleting a card with no id set leaves the delete state stuck on loading and gives no feedback. The setters should take effect at once, and a delete without an id should report an error.

Right now setValue, setCardValue and setValues in ProfileViewModel use postValue. The update only lands later on the main thread. addCard and deleteCard run in a coroutine and read token.value or cardId.value after a 300 ms delay, so a setter called just before can still be invisible. In deleteCard, a null cardId skips the request and posts nothing, so deleteCard stays at Resource.loading(). Leaning on the delay is fragile. I'll assign .value directly, which makes the values visible before the coroutine starts. This assumes the setters are called on the main thread, which callers probably already do, but that needs a look.

For deleteCard I'll add an else branch that posts Resource.error("Unable to delete card, Try again"). That way observers leave the loading state. The comments in addCard and deleteCard should describe the new behaviour. The other view models get the same setter change. A test should pin down two things. First, a setter followed immediately by addCard or deleteCard uses the new value. Second, deleteCard without an id ends in an error and not in loading.